The power-off dialog's network calls are hard to read and maintain. Their RxJava chains use one-letter calls like K, B, m and G, and the service methods have names that don't match the rest of the vehicle API. Rewrite the switch-power and power-state requests with the standard RxJava operator names and the service's current method names. The dialog must behave exactly as it does now.

The dialog does two requests through VehicleApiHolder's service. The first sends a SwitchVehicleRequest with handle type 1 via switchPower and routes the result to handleCommandResponse or showRequestError. The second polls via queryPowerState(builder.vin) and routes to handlePowerStateResponse or showErrorToast. Both chains go through K(Schedulers.b()), B(AndroidSchedulers.a()), m(Throwable::printStackTrace) and then G. Those names are unclear. From their arguments and order I read them as subscribeOn on an IO scheduler, observeOn the Android main thread, doOnError printing the stack trace, and subscribe with success and error consumers. So I spell them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, subscribe.

The service methods become powerOnOff and checkPowerOnSelf. The interface declaring them probably needs the same rename. PowerOnDialog, the side-door, battery, connect and event-upload callers use the same service, so they should move together or the build breaks. Renaming in place is better than adding wrappers, because wrappers would keep both vocabularies alive. The handlers, handle type and VIN argument stay untouched, and the callbacks must still run on the main thread because they touch the UI. A test should check that the request reaches powerOnOff with handle type 1 and that the status check calls checkPowerOnSelf with the builder's VIN. It should also confirm that a failure reaches showRequestError or showErrorToast after being printed.